When the push token changes and our server refuses it, the app never sends the new token again, so the server keeps the old one and pushes stop reaching the user. A refused token should be retried until the server accepts it.

Today a token refresh, started through AppInstanceIDListenerService after the instance-id preferences are cleared, probably makes one attempt to register the new GCM id with the backend. If that call fails, the token is most likely treated as handled or dropped, and nothing sends it again. The fix probably belongs in the registration path. A refused token should stay pending and be resent later, so it is not marked as sent before the server confirms it. I still need to look at how the current sending code tracks what has already been sent.

The test in PushTest should pin this down with a failing server. It starts the app and waits for ivan.gcmId to be set. It then sets server.setFailing(true), clears the "gcm_instance_id" preferences and starts the listener service. After about two seconds of real time, ivan.gcmId must still hold the old value. Once the failure is switched off, the id must change to the new token with no further action from the user. This shows the retry happens by itself and that nothing was recorded as sent while the server was refusing.